Category IDs are written as bare numbers all over the app. This screen alone checks for 26, 35 and 237, and other screens hard-code many more. A reader cannot tell which category a check means without looking the number up. Nothing keeps the same category using the same number on every screen, so a typo would go unnoticed. I want every category check to refer to one named, shared definition per category, starting with this screen's car, parts and bicycle checks. The screen's behaviour must stay exactly as it is now.

MostDesiredActivity branches on CATEGORY_ID in several places:
- 26 selects the MostWantedCar path, both when loading (loadWantedCarModels or loadWantedModels) and in onClick, where the view tag is cast to MostWantedCar. The comments already warn that these two tests must stay in step, or onClick throws ClassCastException.
- 35 (parts) skips the GetBrandsService call and sends the user straight to UniversalSearchActivity.
- 237 (bicycles) decides whether callGetRegistrationService runs and whether the AGRICULTURAL_TYPES and REGISTRATIONS extras go on the intent.

Each of these is a bare literal repeated across methods, with nothing tying the copies together.

The root problem is wider than this file. DealerPage assigns 26, 29, 3360, 2647, 2648, 34, 2646, 2241, 35, 33 and 3383 in its footer handlers. AddNewAdImagesActivity compares against 26, 29, 3360, 5000, 2647 and 4200. UniversalSearchActivity checks 35 and 6000. The plan is one shared constants holder in the common package, PAConstants, with a named field per category, and every file switching to it in the same pass. For this file that means CAT_CARS, CAT_PARTS and CAT_BICYCLES.

I considered a private static final field in each activity. That is simpler, but it only moves the duplication: each screen would still own its own copy of "35" and could drift from the others. An enum is another option. However, CATEGORY_ID, mCategory and mCatId are plain ints that get passed to services such as getBrands and parsed from intent strings. An enum would force conversions at every boundary, which is far more than a readability change justifies. Int constants in one shared class keep every comparison and every call signature exactly as they are now.

The main risk is a constant whose value differs from the literal it replaces, so each substitution must be one-for-one: CAT_CARS must be 26, CAT_PARTS 35 and CAT_BICYCLES 237. Values in other files must also match, such as CAT_VANS as 3360 and CAT_CAR_PARTS as 4200. I keep every condition's structure untouched, including compound ones like CATEGORY_ID != CAT_PARTS && CATEGORY_ID != CAT_BICYCLES. One thing stands out while doing this. The else-if after "CATEGORY_ID != 35" can only be reached when the ID is 35, so its own check that the ID is not 35 can never pass, and callGetSubTypesService is never reached from there. That branch looks wrong and deserves its own look and fix. Rewriting it here would turn a rename into a behaviour change, so I leave its logic alone in this pass.

The comments that still say "Category 26" remain accurate, since the value does not change. They could later name the category instead. The two CAT_CARS checks, in the loading path and in onClick, must use the same constant, because the comments stress that their agreement is what prevents the cast failure.

A test should pin each constant to its numeric value, so a later edit to the constants class fails loudly rather than silently rerouting screens. Beyond that, it is worth checking that this screen takes the same branches as before for categories 26, 35, 237 and some other ID. That covers which load method runs, whether the brands service is called, and which extras go on the UniversalSearchActivity intent.